In the renderer's classid 2 branch, the locals holding row text from the two files' content vectors are named as if they held file names. That misleads anyone reading the line-comparison colouring. The names should match what the values are, with behaviour unchanged.

In the classid 2 branch, CustomTableRenderer takes the entry at index row from objFilesComparingTool.vecFirstFileContent and from vecSecondFileContent. It casts each to String and compares them with equals. Identical lines get a magenta foreground and differing lines get green. The two locals are called strFirstFileName and strSecondFileName, yet they hold line content, as the comment above them says. I rename them to strFirstFileContent and strSecondFileContent. That mirrors the vector names and is clearer than a comment alone. The logic stays as it is: same casts, same equals direction, same colours.

This is part of a wider naming cleanup. It includes the CustomAbstractTableModel constructor parameters, TableDesigner's "Row"/"Columns" method names and the leftover RecycleBinManager names in the callers. So the renamed TableDesigner methods need all their call sites updated. The renderer rename is local, so no other code depends on it. A test should pin down that equal rows still render magenta and unequal rows green.